Opening a pending thread target from SessionStarter should record that the request came from the command palette. Right now the call passes the command-palette origin through the CommandSource enum. Other code around it is moving to a different source type, so the call should use that type. Otherwise command-origin handling and attribution break.

When target is non-null, SessionStarter calls BoardScreenKt.openTarget. It builds a CommandOrigin from CommandIds.defaultId and CommandSource.CommandPalette, plus a NavigationRequest with a Thread NavigationTarget and an OpenThreadAction. The CommandOrigin constructor now probably expects a ShortcutSource rather than a CommandSource. So the second argument has to become ShortcutSource.CommandPalette. The entry stays the same and only the enum type changes.

I will touch only the origin argument. The NavigationRequest, the OpenThreadAction with its cookieJar, pageState and navState, and the else branch for board loading all stay as they are. Other places that still build a CommandOrigin from CommandSource probably need the same swap, and I still need to check them. A test should open a pending target through this path and assert that the CommandOrigin passed to openTarget carries defaultId and ShortcutSource.CommandPalette. It should also check that the thread navigation is unchanged.